Two comments in the promotion tab fragment name methods that the code beside them does not call. The paging comment says handleLoadMore decides whether more pages remain, but the call is updateLoadMoreState. The share-link comment says the id goes through formatParam, but the code uses StringUtils.encodeParam. Both comments should name the real methods so readers are not sent looking for code that is not there.

In the block that adds the choice share list, the comment says an empty page ends paging at once and that otherwise handleLoadMore uses the total and page size. The code directly below calls updateLoadMoreState with isRefresh, the adapter, NumberUtils.toInt of shareHomeInfo.getTotal() and the presenter's page size. Only the method name in the comment is wrong, so I keep the meaning and change the name. In the share-building code, the comment says the id goes through formatParam, while the link is built with StringUtils.encodeParam(chooseShareBean.getLocalItemId()) followed by UrlBuilder.getCommonParams(). I change only that name, and the rest of that comment already matches.

This is a comment-only change. I do not touch any behaviour, rewording or paging logic, because the comments otherwise describe the code correctly. Nearby files get the same kind of fix, where comments name calls that do not match the code. No test can cover this. Compiling and reading each comment against the line it describes is the check.